Several activities use numbered throwaway local names such as intent1, intent2, vto2 and book1. These names hide what each variable is for and make the navigation and layout code harder to read. Each one should get a descriptive name, with no change in behaviour.

In VipActivity, the JavaScript bridge method goCommonWebView builds an Intent for WebCommonActivity. It puts in h5_url, type "VipPage", and h5Token. The token is forwarded only when isH5Page(currentPageUrl) is true and is "" otherwise. The Intent is then started. The local is called intent2, which suggests an intent1 that this method doesn't have. I'm renaming it webCommonIntent after its target screen. That is the same pattern I'm using for walletIntent, personalPageIntent, coReadPlanIntent and the observer names in the other activities.

This is purely a local rename inside one method, so the extras, the token condition and the startActivity call stay exactly as they are. I'm not pulling the Intent building into a shared helper. The extras differ per screen, and that would be a behaviour-adjacent change beyond the naming cleanup. The main risk is missing an occurrence, but the compiler catches any stale reference. Existing behaviour tests should still pass: the launched Intent targets WebCommonActivity with the same three extras, and the token is blank for non-H5 pages.